When the info command is run by something that is not an online player, such as the server console, the lookup can quietly return null and the command ends with no output. The console then gets no explanation. Any non-player sender should receive the "can only be ran by a player" error.

Right now the command resolves the sender by name through `func_152612_a`. It sends the error text only from the catch block, when the lookup throws. If the lookup just returns null, which is probably the usual case for the console, the `player == null` check returns at once and nothing is sent. The comment even describes this as the intended split, but leaving the console in silence is the complaint.

I'm moving the message into the null check and taking it out of the catch, keeping only `printStackTrace()` there. After a throw, `player` is still null, so both paths reach one place and the message goes out exactly once. If I instead added a second send next to the one in the catch, a throw would produce the message twice. I'll update the comment to match. Player senders are unaffected. The test should expect the console to receive "Error: This command can only be ran by a player" followed by a newline, not an empty string, while steve's and alex's chat stay unchanged.